The screens and input controls need to read shared text styles from the typography holder by role: body text, titles, subtitles, labels and captions. They also need some of the numbered styles directly. Today almost every numbered style is private, and there is no way to ask for a style by role. Screen code, including the list box and market button, can't get the styles it needs and has to guess or duplicate them. The goal is for callers to get the existing shared instances under the role names they already use, so that text stays consistent across screens.

Right now the typography class keeps each numbered style as a private static final o0_2 field. Those fields are set once in the static initializer, and the doc comment says each getter returns the same shared instance on every call. Only a few styles are reachable through getters. Callers that want body text, a title or a caption by role have nothing to call. The Kotlin side needs a title and a body accessor for the theme package, plus direct access to textStyle02 for the regular-weight text used by the list box and market button. It probably won't compile until these exist.

The smallest way to meet that need without copying any style is to make the specific numbered fields public: textStyle01, 02, 11, 12, 17, 20 and 31. Then I add role aliases that point at the same instances: body at textStyle03, title at textStyle20, subtitle at textStyle12, and label and labelStyle both at textStyle11. I considered building new styles for each role, but that would break the shared-instance promise. Identity comparisons and any caching keyed on the style would then quietly diverge.

Callers ask for these roles under many different names: body(), bodyStyle(), body3Regular(), getRegularText(), snackBarTextStyle(), the title variants, labelMedium(), flagTextStyle(), labelLarge() and caption(). So I add thin static methods that return the aliases. labelLarge() maps to the subtitle style and caption() returns textStyle01. These methods sit next to static fields with the same names, such as body and title. Java allows that. Still, I need to check that the Kotlin callers using Typography.title and Typography.body resolve to the intended member.

One subtle point is ordering. The alias fields are declared after the static initializer block that assigns the numbered styles. Static initialization runs in textual order, so by the time the alias fields are set, textStyle03, 20, 12 and 11 already hold values and the aliases won't be null. I must keep the aliases below that block. A test should check that each role accessor returns the same instance as its backing numbered style and is not null. For example, title() should be identical to textStyle20, and caption() should be identical to textStyle01. The test should also confirm that calling any accessor twice returns the same object. The remaining call sites in other files still need a look to confirm they use these names.